The helper class that parses the comma-separated key/value rule strings in the ad settings is named RatingParser, though it has nothing to do with ratings. The name misleads anyone reading the ad-loading code. It should carry a name that matches what it parses, with no change in behaviour.

RatingParser holds static helpers: parse, parseIntervals, parseLimits, parseKeys and readFile. Its class comment says it parses rule strings: entries split by ',', each a key with an optional ':' and integer value. Callers use it for slot titles and extras in WaterfallRunner, for frequency intervals and placement limits in AdLoader, and for template keys in NativeAdViewBuilder. In DeviceInfo it is used only for readFile, which loads the config JSON file and the id file. The name "Rating" describes none of these uses, so I am renaming the class to RuleParser. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is the better fit.

Every reference has to move together, or the build breaks. That covers the two readFile calls in DeviceInfo, the calls in WaterfallRunner and AdLoader, and the javadoc mention and the parseKeys call in NativeAdViewBuilder. In WaterfallRunner I am also renaming the local ratingMap to limitRules, since it holds per-slot limit rules. No logic changes. The existing tests for parsing and readFile should pass unchanged once they point at the new name. Any reflection or keep-rule that refers to the class by name probably still needs a look.